The custom list iterator does not behave like a standard ListIterator. When it starts at the end, its previous index is off by one. set() replaces the wrong neighbour, and it ignores whether next() or previous() was called last. Deleting the next item acts on the wrong element. The hashed variant also leaves a stale key in its lookup map after set(). Callers that rely on ListIterator semantics get silently corrupted lists.

In CListIterator, forwardOrientation is set only in the constructor and never changes, so next() and previous() do not record which direction the cursor last moved. set() then picks getNextItem() when oriented forward. But ListIterator.set must replace the element last returned. After next() that element sits behind the cursor (getPrevItem()), and after previous() it sits ahead of it (getNextItem()). I'll have next() and previous() set the flag, then swap the branches in set(). When the iterator starts at the end, prevIndex is list.size(), yet prevItem is the last item. Index and item only agree at size() - 1, assuming zero-based indexes. deleteNextItem() calls prevItem(), which probably steps the cursor backward and returns the previous element. That deletes the wrong item and moves the cursor as a side effect. getNextItem() only peeks, which is what I want.

HashListIterator copies both mistakes and needs the same fixes. Its set() also calls map.remove(o) with the new object, which leaves the old object's key pointing at the cell. It must remove item.getObject() instead. Tests should cover set() after next() and after previous(), the index reported by an iterator that starts at the end, deleting the next item, and a hash list where set() followed by a lookup of the old object finds nothing.